Borůvka's MST in the graph algorithm tool can give wrong results, or loop forever, when components merge across several trees in one round. It also never stops on a disconnected graph. The algorithm should return a correct spanning forest and always terminate.

Right now getJoinedTree takes the tree of the start vertex and returns its "join" attribute. It follows that link only one level deep. When addEdgesAndJoin merges a chain of trees in a single pass, A may join to B while B has already joined to C. A single lookup then gives an intermediate tree and not the final representative. Edges can then be judged as crossing between distinct components when they don't, or the other way round. I'll follow the join links until I reach a tree whose "join" points to itself, which is a union-find root walk. This probably relies on each tree's "join" starting out as itself, which I should confirm in createTreeForVertex.

Separately, the main loop keeps going while there is more than one tree, presumably. On a disconnected graph no outgoing edge exists, so the loop never ends. I'll record trees.size() before addEdgesAndJoin and break after stepDone if the count didn't change, so the last step is still shown. Tests should cover a chained merge within one round, a disconnected graph ending with several trees, and a connected graph giving the correct MST weight.